The settings screens reached from Me's settings hub have Robolectric job tests for notifications, recommendations, privacy and the blacklist, youth mode, about and the update check, and interest labels. Clearing the cache (job Y17) has none. Nothing checks that the clear-cache screen finds cached files and shows a size other than zero. Nothing checks that clearing removes those files, shows the success toast and a zero size, or that the hub's cache row picks up the new size. Add that coverage so a regression in this everyday flow is caught instead of slipping through.

The test class walks through settings screens from the hub using shared helpers from AccountJobsTest: settings(), screen() and signIn(). It also uses waitFor() and pause(). The Javadoc lists each job it covers, and Y17, clearing the cache, is missing from both the list and the tests. I want one more test in the same style, and I'll update the Javadoc to mention Y17.

For the flow to mean anything, the cache has to hold something before the screen opens. I write a small file of 2048 bytes under the application's files dir at voice/y17.amr to stand in for a kept voice message, creating the parent directory first. I'm inferring that the clear-cache logic counts and deletes that folder. If it only looks at cacheDir, the size could still be nonzero from other files, but the assertFalse on voice.exists() would then fail. I need to check which directories ClearCacheActivity actually walks before I rely on it. I use java.io FileOutputStream with try-with-resources, so the test method declares IOException.

I reach the screen through the hub's clearCache row and screen(ClearCacheActivity.class, …), not by launching the activity directly. That exercises the real navigation, and it keeps the hub instance around so I can check its row afterwards. The size is computed asynchronously, so I wait until tvHint starts with "检测到" and only then assert that tvSelectCacheSize is not "0.00B". Checking the size first would race the calculation. I call pause() before clicking btnClear, as the other tests do between steps.

After the click I wait for the toast "缓存已成功清理", and then for the hint "未检测到可清理缓存". The hint wait matters because the toast and the hint refresh may land at different times. Then I assert the size reads exactly "0.00B" and that the voice file is gone. Asserting "0.00B" assumes the clear leaves nothing behind; if Robolectric or the app recreates files right away, this check would show it.

Last, the hub should learn about the new size. I look up tv_editing_content inside the hub's clearCache row and wait for it to read "0.00B". This covers the result path back to AppSettingsActivity, which is the part most likely to break without anyone noticing. The new imports are assertFalse, ClearCacheActivity and the java.io classes. No production code needs to change.